The IntroActivityTest loop that checks the rooting, hooking and virtual-environment notices starts a fresh IntroActivity on every pass and never tears it down. Old activities stay live and can interfere with later iterations and other tests. Each iteration should clean up after itself.

Right now each pass of the loop over types 1, 2 and 4 builds an IntroActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. It then delivers a scan result through V3MobileService.connect(app), waits for the dialog, checks the notice text, clicks "ok" and asserts that intro.isFinishing(). Finishing only flags the activity. Without the controller nothing drives onDestroy. So by the third pass two earlier activities are probably still created and resumed, and they may still react to scan results or hold dialogs. That could make dialogView("content") pick up the wrong dialog or leak state into later tests.

I'll keep the ActivityController from setup() and call controller.destroy() after the finishing assertion. That runs the real lifecycle, so any teardown in IntroActivity's onDestroy runs as it would on a device. Apart from importing ActivityController, nothing else in the test needs to change. Each pass should then find only the dialog for its own notice.